Several names in the MARTIN debug helper say something other than what they hold or do, and that makes the code harder to follow and easy to misuse. The constant for the "CLEAR" button label is named after events, but the button clears the request queue. The callback passed with the best-offer search request is named as though it shows a map. A local in the app-state logger uses the member-field prefix. The setter for the "Do Best Offer on map" option calls its flag "disable" while the value is stored as is. Please rename these so each name matches its meaning, with no change in behaviour.

MARTIN holds a set of short string labels for its debug buttons. The one for the request-queue button is called clearEventQueue, yet it is used only as the text of clear_request_queue, the R.id.martin_clear_requests button. The best-offer search builds an Action<BaseResponse> called showMap and passes it to TaxiProApp.getCommunicator().makeRequest together with searchRequest. That name describes only part of what the handler might do. What it really is, is the handler for the response to that request, so onBestOfferResponse describes it better. In the app-state logging method, mCurrentTime is a plain local, but its "m" prefix makes it look like a sibling of the field mPreviousAppStateTime. Naming it currentTime makes it clear that only mPreviousAppStateTime keeps its value between calls.

The setDoBestOfferOnMap case matters most. Its parameter is named disable, and the javadoc says the same, but the value goes straight into setValue(doBestOfferOnMap, disable) without being inverted. So passing true turns the option on. The name invites callers to pass the opposite of what they mean. I could add an inversion to fit the name, but that would change how existing callers behave. Renaming the parameter to enable keeps every call site correct, and I will update the @param tag to match.

Every rename is local: a private constant, a local variable, a local callback and a parameter. No caller needs to change, and the compiler will catch any reference I miss. The same kind of clean-up is happening in other classes, so I will keep this file to renames only. There is no behaviour to test. The main check is that the build still compiles, that the button still shows "CLEAR", and that passing true to setDoBestOfferOnMap still enables the option.